The reset-sport-goal dialog handler is hard to read. It passes bare numbers where Android has named meanings: a raw 1 as the window feature and a raw 0 as the toast duration. Its toast variables have leftover names like toast2 and toast2_text, and it casts findViewById results for no reason. The code should say what it means and behave exactly as it does now, so later edits to these dialog handlers are safer.

In onClick, the handler creates a Dialog and calls requestWindowFeature(1) before setContentView. It then builds a custom toast and shows it through ToastHelper.showText with a duration of 0. The 1 is Window.FEATURE_NO_TITLE, and the 0 is Toast.LENGTH_SHORT. Swapping in the named constants keeps the values, so behaviour does not change. I keep the literals nowhere and add no local constants, because the framework names already say what is meant.

I rename toast2 and toast2_text to toast and toastText, and drop the TextView cast, since findViewById is generic. The success message text stays the same. The sibling handlers get the same cleanup: ResetWeightAndSportDialogClick and ResetGoalsDialogClick both use requestWindowFeature(1), and ResetGoalsDialogClick's comment explaining the 1 then becomes redundant. This is a pure refactor, so a test only needs to check that the dialog still shows without a title and that the toast shows the same text with a short duration.